The CA certificate callbacks still log through `app.util.LogUtils2`. We want every one of them, including the callback that checks whether the key exists after a certificate fetch, to log through the standard `app.util.LogUtils`. That gives the project a single logging helper, with the same "CA" tag and the same messages as today.

CertKeyCallBack imports `app.util.LogUtils2` and calls `logDebug("CA", ...)` in two places. One is in `onSuccess`, before it asks the SM2_256 model whether the key exists. The other is in `onError`, where it logs the error info, description and code before calling `owner.activity.onGetCertFailed()`. The sibling callbacks use the same pattern: CertFetchCallback, CertCallback, RegisterCallback, SfyzCertApplyCallBack and both CanRegister callbacks. All of them move together to `app.util.LogUtils`.

I will swap the import and the two call sites here and leave the tag, the message strings and the control flow unchanged. I am not wrapping or aliasing the old helper, because the goal is one logging entry point. I assume `LogUtils.logDebug` accepts the same (String, String) arguments; that signature still needs a look. I also need a project-wide search for any remaining `LogUtils2` references, and whether the class itself can go depends on that search. A test here would only pin down that the callbacks still compile and log under "CA", and that `onError` still calls `onGetCertFailed`.